On the online standard detail editing screen, saving only checks and sends back the rows currently visible after filtering by standard values. Hidden rows can be saved with no price or no linked goods, and the previous screen gets an incomplete set. Also, when a combination of selections in the two columns matches nothing, the screen wrongly shows every row from the first step instead of an empty result. Saving should cover all rows, and filtering should show exactly what matches.

The save handler loops over `list` to check that every row has a price that is not one of the zero spellings and has a `name`, meaning linked goods. It then posts `SaveOnlineStandardDetail(list)`. `list` is probably the adapter's filtered view, while `mList` probably holds every row, so rows hidden by the current filter escape both checks and are left out of the event. I will take `mList ?: list` once and use it for the price check, the linked-goods check and the posted event, so validation and output cover the same set. The fallback to `list` keeps things working if `mList` was never filled. I leave the zero-price text comparison alone because it is separate from this problem. The per-row price edits made before the loop probably touch the same row objects, but that needs a check.

In the filter function, `result.isEmpty()` decides between the first-step rows and the combined result. That mixes up "nothing selected in the other column" with "the selection matches nothing". I will decide on `otherSelect == null` instead, so an empty match shows an empty list. A test should confirm three things: saving with a filter active rejects a hidden row that has no price or no goods; the event carries every row; and a selection pair that matches no row shows nothing, while no other-column selection shows the first-step rows.